The webservice endpoints report errors through many helper methods whose names do not match. Among them are throwRESTfulError, throwInternalError, throwError, reportError, sendError and sendExportError. From a call site alone it is unclear whether a call aborts the request, and which class of error, client or server, the caller gets. Server-side failures in the download and export endpoints should all be reported the same recognisable way, and client mistakes such as a download that is not finished yet should be reported another way. That makes the intent obvious to readers and keeps the behaviour consistent across endpoints.

In this parts-list download endpoint, three server-side failures go through throwRESTfulError with RESTfulErrorCode.INTERNAL_ERROR and a null cause. The first is a download directory that no longer exists. The second is a failure while writing the parts list JSON of an assembly, or of the root. The third is an interrupted export thread that is checked before each sub-assembly. Sibling endpoints use other names for the same kind of report, which is the inconsistency to remove. Comments there, such as "reportError must abort the request" and "sendError is expected to end the request", show that readers rely on these calls not returning.

I am moving every server-side case to sendInternalError and client-side cases to sendBadRequest. Here all three cases are internal failures, so each becomes sendInternalError. The error code and the message text stay exactly as they are. I keep the call sites and do not restructure them into explicit throw statements, so the recursion over subAssemblies and the directory checks keep their shape. The same rename has to happen in DownloadEndpoint, AbstractDownloadEndpoint, ResourceEndpoint, GetNotesEndpoint and GetFileForDocumentEndpoint. The remaining old helpers and their callers still need a check so that nothing keeps calling a stale name.

The important edge case is that sendInternalError must not return. Otherwise the interrupted-thread check would fall through and go on recursing, and the missing-directory check would go on writing. A test should cancel an export mid-recursion and assert an internal error with the unchanged message. It should also delete the download directory and assert the same kind of error.